The tab listeners and several views use placeholder-style local names that hide what each variable holds. In IconTabListener, the tab's custom view is called `view2` and the indicator image is called `bottom`. Sibling classes have the same problem: `imageView2`, `tvBackground` for a tab's custom view, and redundant casts on `findViewById` results. This makes the selection and unselection logic harder to read and review than it should be. I'd like the names to say what each variable is, and the needless casts dropped, across these classes. Runtime behaviour must not change at all.

In IconTabListener, both onTabSelected and onTabUnselected get the tab's custom view into a local named `view2`. If that view is non-null, they look up `R.id.iv_indicator` into a local named `bottom`. The comment says the indicator may be missing from a layout, so it is null-checked and then shown or hidden through ViewVisibility. After that, each method looks up `R.id.iv_icon` three times, casting it to AppCompatImageView each time. It sets the icon's selected state and sets its layout width and height to `SizeUtils.dp2px(44.0F)` when selected and `SizeUtils.dp2px(38.0F)` when unselected. The logic is fine. The names `view2` and `bottom` describe nothing, and "bottom" reads like a position rather than the indicator it is.

I'm renaming `view2` to `customView` and `bottom` to `indicator` in both methods. Everything else stays exactly as it is: the null checks, the three repeated `iv_icon` lookups and casts, and the dp values. I could hoist the icon lookup into a single local, or invert the null check into an early return. But this is meant to be a pure rename with no risk, and collapsing the lookups belongs in a separate change. Here the `iv_icon` casts are inline rather than assigned to a typed local, and the calls on them (`setSelected`, `getLayoutParams`) are View methods anyway, so dropping them is a separate cleanup and they stay.

The same pass needs to cover the sibling classes so the naming is consistent. SubtitleTabListener and the tab mediator in PrivilegeSectionView also use `view2` and get `customView`. SnappedTabListener needs `imageView`/`imageView2` changed to `iconView`/`focusIconView`, `newShowcaseTabView` to `firstTab`, and `tvBackground` to `customView`. Where a result is assigned to a typed local, the explicit cast on `findViewById` is redundant because the generic return type infers it. I'll drop those casts in SnappedTabListener, SubtitleTabListener, PrivilegeSectionView, MainTabListener, LoadingDialog and AlertDialogAnimationListener.

Nothing observable should change, so the compiler is the main check. A test, if one is added, should pin down that selecting a tab shows the indicator and sets the icon selected at the 44dp size. It should also check that unselecting hides the indicator and returns the icon to 38dp, and that a layout without an indicator does not crash.